The API classes in the app.api package declare their response holders with a type named u_2 and import it from androidx.lifecycle. That name is unclear, and it does not match the lifecycle library's observable holder, MutableLiveData, which the view models are meant to share with these APIs. Every commercial API method, and every callback that fills in a reply, should take and return MutableLiveData of the same element type. Endpoints, loading flags and reply handling must stay exactly as they are, and callers must compile against the real lifecycle types.

Every public method in CommercialApi follows one pattern. It takes a LinkedHashMap of form fields and a response holder, builds a fresh ApiRequest from context, attaches a ServiceCallback that keeps that holder, and calls sendRequest or requestMessage with a path such as "commercials/changeepcvalue". It then returns the holder. Each nested callback class, from SaveCategoryCallback to CategoryListCallback, keeps the holder as a private val, and most also keep the CommercialApi. ItemDetailCallback is the exception: it holds only the response.

The trouble is that the holder type throughout is u_2, imported from androidx.lifecycle. The name is unclear and does not read as the lifecycle library's mutable observable holder, MutableLiveData. The view models hold these values and pass them in, and they use the same name, as do InstallerApi and StateListCallback. So the problem runs across the whole API layer and is not limited to this file. I want every signature to say MutableLiveData, so the code reads correctly and compiles against the published artifact.

I could add a typealias that maps u_2 onto MutableLiveData, which would mean touching only one line. But that keeps the unclear name in every signature and hides the real type from readers and from Java callers. I could also narrow the return types to read-only LiveData, since callers mostly observe. I'm not doing that here. The callbacks must write into the holder, and the view models keep MutableLiveData fields and reuse the returned instance, as postRequest does with messageResult. Changing the variance would be a separate behavioural decision. This is a direct rename of the import and of every parameter, property and return type, with the generic arguments kept exactly: Boolean, ProjectInfo, CommercialStep2Response, ArrayList<FilterOption>, ArrayList<CommercialProductCategory> and the rest.

The edge cases are mostly about not changing anything else by accident. Each method must keep its choice between sendRequest and requestMessage, because the comments say the paired callbacks read serviceResponse.data differently. getDefaultCommercial must still share an endpoint with getCommercialDefault. getCapacityUpdateConfirmation must still mirror showCapacityUpdateConfirmation. Every method must still return the same instance it was given. ItemDetailCallback must still do nothing on a non-ok status. The nested ArrayList generics need care so that no type argument is dropped or widened during the edit.

The same rename has to happen wherever these types meet. That means InstallerApi and StateListCallback, and the Java view models such as SolarEnquiryViewModel and SurveyViewModel, where the fields become new MutableLiveData<>(). Those view models also call unclear helpers, including hf.Intrinsics and the xf.f0_2 import, which should become kotlin.jvm.internal.Intrinsics and okhttp3.ResponseBody so they resolve as well. Other odd member calls on the holders, such as m(...) and f(), probably still need a look to confirm what they resolve to.

A test should pin down that the behaviour survives the rename. For a few representative methods, such as changeEpcValue, getItemCodeDetail and getCommercialCategories, it should check that the returned object is the same MutableLiveData that was passed in. It should drive each callback's onResponse with an "ok" ServiceResponse and assert that the expected value lands in the holder. For ItemDetailCallback, it should feed a non-ok status and assert that the value stays unset. An instant task executor rule probably helps, so that LiveData updates are visible synchronously. Beyond that, a clean build of the module and of the view models is itself the main check.